Version checks across the app compare the SDK level against bare numbers like 11, 19 and 21. The numbers hide which Android release is meant and make the checks hard to review. They should read as named Android release levels, with behaviour unchanged.

In ScreenUtil two checks compare against bare numbers. The alpha helper calls View.setAlpha when Build.VERSION.SDK_INT is at least 11 and otherwise falls back to a zero-length AlphaAnimation that keeps its end state. The status-bar flag lookup caches 0 when SDK_INT is below 19. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and the cached statusBarFlag result don't change.

The same cleanup runs through StatusBarOverlay, StatusBarUtil, BrowserFragment, AppUtils, the popup windows, SupportLanguageUtil and InputMethodUtil. That covers @TargetApi arguments and the literal 9216, which becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag change needs a check that the two flags OR to exactly 9216. Every mapping has to keep its operator and level exactly, with >= versus < preserved. Nothing here needs a new runtime test. A compile plus a lint run confirms the mapping.